ListingViewImpl still calls RecyclerView and GridLayoutManager members by short, opaque names (h, e0, i0, q). That makes the listing setup hard to read and review, and it ties us to names that don't match the public API. The file should use the standard, readable names with unchanged behaviour.

The binding setup attaches scrollListener through items.h, the scroll-to-top Runnable calls items.e0(0), and the custom grid layout manager assigns i0 in its init and overrides q() to AND isScrollEnabled with the base result. Going by how each is used and by the KDoc on q ("Returns false whenever isScrollEnabled is false"), these are probably addOnScrollListener, scrollToPosition, spanSizeLookup and canScrollVertically. Nobody reading the class can tell that from the names.

I'm replacing each call site with the public name instead of adding wrapper helpers, since wrappers would only hide the opaque names without removing them. The override matters most. If canScrollVertically isn't really the method q stood for, the scroll lock silently stops working, so I need to confirm it compiles as a true override. A test should pin down that disabling isScrollEnabled makes canScrollVertically return false, that the grid uses ListingSpanSizeLookup, and that scrollToTop returns the list to position 0.